Each transition package's ThemeActionFactory has its own base class: t5.BaseThemeActionFactory, theme.BaseThemeActionFactory, factory.BaseThemeActionFactory, and in one case t5.ThemeActionFactory. They should all extend one common factory in the theme package. In this package, cases 1 and 2 also build classes whose names (TextLayoutUtils, EditableItem) do not say what transition they draw.

Right now this factory extends t5.BaseThemeActionFactory. It cycles through five actions based on the item index. Cases 1 and 2 construct TextLayoutUtils and EditableItem. Both names read like helpers, not transitions, which is confusing since every case passes the same duration, true, width and height. I want this factory to extend theme.ThemeActionFactory, the base its sibling packages are moving to. Because the subclass is also named ThemeActionFactory, an import would clash with the class being declared, so I refer to the superclass by its fully qualified name and drop the old import. Cases 1 and 2 will point to FourPanelTheme and WaveFourPanelTheme. Those classes probably exist as renamed versions of the two unclear ones, and that still needs a check.

The switch logic, the cases for PulseSlideAction and StackAction, and the constructor arguments stay as they are. I still need to confirm that theme.ThemeActionFactory declares the same createAction signature the @Override here expects. A test should create actions for each index modulo five and assert the concrete type returned, especially for cases 1 and 2.